If today's workout was already recorded by an earlier run of the app, finishing another workout in a fresh session records today a second time in the stored history. Each date should appear only once, however many sessions or workouts happen that day.

When the last exercise finishes, DetailWorkoutWithoutText checks WorkoutHistory.contains(date) against the in-memory dates list before loading anything. In a new process that list starts empty, so the check passes even when today is already stored. It then calls WorkoutHistory.load, which brings today back from storage, adds today again, and saves a duplicate. The fix is to load before the check, so the check runs against the stored dates. Loading only inside the branch cannot work, because the decision has already been made on stale data.

The current lastExerciseFinishesAndSavesTodayOnce starts with nothing stored, so it cannot catch this case. I will make it imitate an earlier run first: put today into WorkoutHistory.dates, save it with WorkoutHistory.save, then clear the in-memory list. Then the test goes through the 13 done/next clicks as before. After WorkoutHistory.load, it asserts that the dates equal exactly a list holding only today. To do this, the today string has to be computed at the top of the test instead of near the end.